The VIP code list adapter duplicates almost all of the study code list adapter. It uses the same three-column row layout and differs only in which map keys it reads. Remove that duplication so that both lists share one row-binding implementation and render exactly as they do today.

Right now MyStudyCodeListAdapter and MyVipCodeListAdapter are near copies. Both hold a context and a list of maps. Both inflate my_studycode_list_adapter and bind the studycode, tv_bookname and tv_addtime views. The only difference is the keys they read: "studyCode"/"bookName"/"addtime" versus "code"/"type"/"endTime". I plan to parameterise the study code adapter by those three keys. I'll add a protected constructor that takes them as varargs, and keep the existing public constructor delegating with the original keys, so current callers don't change. The VIP adapter then becomes a thin subclass that passes "code", "type", "endTime". I'm choosing this over a shared abstract base or a getKeys override because the study adapter is already the concrete shape both need.

Varargs doesn't enforce a count, so getView assumes at least three keys. Keeping the constructor protected limits that risk to subclasses and classes in the same package. A test should check that each adapter puts the right map values into the three columns.